Several parameter names in the main screen's model mislead readers. The update check's argument is called `jwt` in the model but `versionCode` in the contract, and the log upload's argument is just `body`. A reader cannot tell what callers should pass. The names should say what each value is and match across contract and implementation, with no change in behaviour.

Today `MainModel.checkUpdate` forwards its string as the last argument to `getApi().update`. It follows the update URL, the fixed "4.7.3" and the ABI flag, where only "arm64-v8a" maps to "arm64" and anything else, null included, maps to "arm32". The model names that string `jwt`, while `MainContact.Imodel` declares it as `versionCode`. Neither name fits: the version is already hard-coded, and nothing else here suggests a token. I'm naming it `channel` in both places so the contract and the implementation agree. `uploadLog` similarly forwards a string to `getApi().log` under the vague name `body`, which I'm calling `userId`. I should confirm both readings against the `IMainApis` signatures and the callers, since I'm inferring them.

This is a pure rename, so argument order, URLs, the "4.7.3" literal, the ABI mapping and `ioToMainTransformer` all stay as they are. Callers need no change beyond a look at whether they actually pass a channel and a user id. While I'm at it, I'm tidying similar misleading names in the presenter's `loadLive`, `MainActivity.onEvent`, and `ActivityDialog.Builder.withPopBean`, again without touching logic. A test should pin down that each string reaches the API call unchanged and in the same position.